A guide that has to wait can show up in the wrong place, because it keeps the view position from its first attempt even after the layout moves. A guide queued behind one that is already showing can also be queued more than once and appear repeatedly. Each guide should appear once, at the view's current position.

When a view's guide is requested again, the entity already waiting under its viewId is taken out of waitViewIds and reused so the image is not decoded again. Its viewX and viewY are not updated, though, so they still hold the view position from whenever the entity was first made. I refresh both from the current location array at that point. The other path, building a new GuideEntity, already gets fresh values. In showGuide, when another guide is on screen, the image is added to waitingShowList for checkNext, but the method returns false. Per its own doc comment, that means the entity still needs retries, so it probably stays in waitViewIds and a later retry can add it to the queue again.

I treat queuing as finished work. I remove the viewId from waitViewIds, return true, and update the doc comment so "queued for checkNext" counts as needing no more retries. A test should check that a reused entity gets the new coordinates, and that a guide requested while another is showing lands in waitingShowList exactly once, even after repeated triggers.